Across the promo, brand and card views, Picasso is imported under the aliases ImageLoader and ImageLoadListener. That hides which library is actually in use and makes the code harder to read and search. The classes should be referred to by their real names, with loading behaviour left exactly as it is.

In PromoBlockIconCallback, Picasso's Callback is imported as ImageLoadListener and Picasso itself as ImageLoader. The class implements the alias, and onSuccess makes ivImage visible and then reloads summarryBlock.icon with fit and centerCrop through ImageLoader.with. The aliases add no abstraction, because they are just renamed imports of one concrete library. Anyone reading the code or searching for Picasso usages gets misled. Swapping libraries later would need real changes anyway, not just editing an alias.

I drop the aliases, import Callback and Picasso directly, and rename every use. The same aliases appear in PromoBlockItem, PromosSummaryItem, PromoSummaryItem, PromoIconLoadCallback, BrandItem, ImageLoadCallback2, BrandQuantityItem, PromoTypeOptionItem, PriceItem and PrivacyCardView, so each of those needs the same treatment in one pass. Otherwise the naming is left mixed. The call chains (cancelRequest, load, fit, centerCrop, placeholder, into) keep their exact arguments, so behaviour should not change. The check is simply that it compiles and the icons still load as before.